Our data-binding classes call the shared binding helpers through one-letter names: one maps the root view into the bindings array, one resolves a colour resource against a view, and one holds the platform API level. Nobody can tell from the call site what these do, which makes the generated-style bindings hard to review and maintain. The helpers should be called through names that say what they do, with behaviour unchanged everywhere.

In this binding, the public constructor passes `androidx.databinding.v_2.m(root, 10, includedLayouts, viewsWithIds)` into the private constructor as the bindings array. The comment there explains that 10 has to stay above the highest slot index, 9. `executeBindings` picks `selectedAllTintColor` by calling `v_2.h` with `R.color.primary` when `viewModelSelectedAllGet` is true and `R.color.disableColor` otherwise, resolved against `titleText`. It then calls `setBackgroundTintList` only when `v_2.n >= 21`, and calls `setEnabled` either way. The behaviour is fine. The trouble is that `m`, `h` and `n` are unclear names. I'm switching these call sites to `mapBindings`, `getColorFromResource` and `SDK_INT`. That matches what the helpers actually do, and it matches the familiar data-binding vocabulary.

I could wrap the short names in local, well-named helpers, but that leaves two names for one thing. Renaming at every call site is better. The same helpers are reached both through `v_2` and through `ViewDataBinding` in the email history, clipboard, note detail, prompt, settings, assistant history, output language and Kotlin message item bindings, so all of them move together. The members themselves have to carry the new names wherever they're declared, and I still need to check that. Only names change. The slot count stays 10, the colour choice and the `>= 21` gate stay the same, and `setEnabled` still runs unconditionally. A test should inflate this binding and confirm three things: the bindings array has room for index 9, the title gets the primary tint when select-all is on and disableColor when it's off, and the enabled state follows the same flag.